On the profile tab, a member's own profile is a dead end. The tab shows only the person screen, and nothing on it leads to the member's own posts or to the shortcuts people look for there, such as settings and the game center. Members have no obvious path to those places from their own profile. Other people's profiles should stay as they are. The own profile should offer a clearly labelled entry, "My posts and settings", that opens the member's feed and shortcuts. Tests drive the app the way a member does, so they need to reach it by that visible label.

Today ProfileFragment builds a ComposeView whose content is a MaterialTheme wrapping only PersonScreen. PersonScreen gets the person id, a collapsing toolbar state whose height starts at zero, the view model's states, a fixed NotFollowing button state and the close-or-back callback. It renders the same way whether the id is the signed-in member or someone else, so nothing on it leads elsewhere. The feed of the member's posts, MemberFeedFragment, exists and can be shown, but no control on the profile opens it.

I'll put the theme's content in a Column. Above PersonScreen I'll add a TextButton that shows only when personId equals User.current().id and that calls MemberFeedFragment().show() when tapped. I could push this into PersonScreen, but its signature is long and it is shared, and the own-profile case is really a fact about this fragment. So the check and the button stay here. The label goes in a public constant on the companion object, next to KEY_PERSON_ID. That lets a Robolectric test that selects the profile tab tap it by text rather than repeat the string. A string resource would help translators, but a test-visible constant is simpler for now. Putting it into resources can wait.

One edge case is User.current() during composition. It is probably always set behind the profile tab, but that's worth a look. The condition is re-read on each recomposition, which is cheap. A test should check that on the profile tab the "My posts and settings" button appears for the signed-in member and opens the member feed, with the feed's own shortcuts tappable after it. It should also check that another person's profile doesn't show the button.